The custom list and pager views carry constructors and imports that nothing appears to use, and several classes are indented with spaces while the rest of the project uses tabs. I want this cleaned up so the code is consistent and easier to read, with no change in behaviour.

XListView has three constructors: one taking a Context, one taking a Context and AttributeSet, and one that adds a defStyle. Each calls super and then initWithContext. The view is probably only ever created by inflating a layout, which uses the two-argument form, so the other two are dead weight. MyViewPager has the same kind of one-argument constructor. The ImageView import in XListView also looks unused. I am keeping the AttributeSet constructor and its initWithContext call exactly as they are, so inflated instances still initialise the same way.

The risk is a compile break if some code builds either view directly in Java, or subclasses XListView and calls a constructor I am dropping. I need to search for such uses before removing anything, and confirm nothing in the file still refers to ImageView. At the same time I am re-indenting AlertAdapter, WeiBoLogic, FriendListAdapter and the other affected classes from spaces to tabs without touching their logic. The check is that the project still builds, and that screens using XListView and MyViewPager inflate and scroll as before.